The reply handling in the base reply activity depends on bare integers. The page size of 10 is used when slicing the reply list. Message codes 16, 18, 19 and 20 identify the write, delete, notify and recommend requests, and each one is typed twice: once where the HTTP thread is started and once in the handler's switch. Only trailing comments explain what the numbers mean. This makes the code hard to read, and a change to one side can break the match with the other without any warning. The values and behaviour should stay the same, but each value should have a name that is defined once and shared.

In ReplyBaseActivity, the reply list builder takes `max` as the length of `rsetReply`. If that is greater than `start+10`, it caps `max` at `start+10` and sets `see_more`. Separately, four request methods create an `HttpThread` with a literal `what` value: 16 for write, 18 for delete, 19 for notify and 20 for recommend. The message handler then switches on those same literals, and the only labels are comments such as "// write reply". Nothing in the code ties a request to its case except the two numbers being typed the same.

I want to name these values instead of leaving them as magic numbers. The names are `PER_PAGE_REPLY` for the page size, and `WHAT_WRITE_REPLY`, `WHAT_DELETE_REPLY`, `WHAT_NOTIFY_REPLY` and `WHAT_DO_RECOMMEND_REPLY` for the message codes. They follow the `WHAT_` style used elsewhere, such as `WHAT_JOIN` and `WHAT_SUCCESS`, and the `SCREEN_` constants NoticeActivity now uses. I could have declared private finals inside this class. However, subclasses like NoticeActivity handle other message codes through the same dispatch, so the codes are probably better kept in one shared place where collisions are easy to see. I still need to check where these constants end up being declared. The switch needs them to be compile-time constants, meaning a `final int` initialised with a constant expression, or the cases will not compile. The values must stay 16, 18, 19 and 20 and a page size of 10, so that nothing sent to the server or matched by subclasses changes. I should also confirm that no other message code in the hierarchy already uses those numbers.

I am not changing the paging logic itself. The comparison is still a strict greater-than, so when exactly one page of replies remains, `see_more` stays false. The trailing comments become redundant and can go, because the constant names now say the same thing.

Tests should confirm that each request method still starts its thread with the code its handler case expects. Each result should still reach the right branch. Paging should still show ten replies per page, with `see_more` set only when more replies exist beyond `start` plus the page size.